Several parts of the main window go wrong after a connection. On the first connect, the device's version, type and serial stay empty until you disconnect and connect again. The Connect/Disconnect button keeps its old wording when you switch the language. The Update rows, which are cleared to "  -" on reconnect, do not follow language switches either. Closing the window should also end the program, not just hide the frame. Users should see correct, translated information on the first connect without having to reconnect.

In the connect worker in MainFrame, a successful frame.updater.connect() returns at once. The device info that the rest of that path would show is never read, which is probably why the existing WindowTest clicks the button twice more and answers "OK" (disconnect, connect, answer "OK") before the firmware version appears. The fix is to keep the result, info = frame.updater.connect(), and let the normal path go on to fill the fields. The test can then expect "1.0", "Controller" and "300" right after the first connect. I still need to check that the code after the try handles a non-null info the way the old second connect did.

The language problem has the same cause in two places. StateUpdater sets connectButton with setText(controller.getMessage(...)), and the connect path sets updateInfoValue and updateResultValue with setText("  -"). Text set this way is fixed at that moment, so the flag switch cannot retranslate it. The controls already support setKey, which statusLabel uses. Switching to setKey("btn_connect"/"btn_disconnect") and setKey("lbl_clear") keeps them tied to the bundle. The bundles need an lbl_clear entry, probably "  -", in every language.

For the test, I extend the language scenario: reconnect, update to 4.2, confirm the "The firmware was updated" dialog, and reconnect. Then switch to Deutsch and expect "Trennen", and back to English and expect "Disconnect". The old "4.2 -> 4.2" label must be gone and updateResultValue must read "  -". For closing, the current wait only checks that the frame is no longer displayable. I add a volatile exited flag that the security manager's checkExit sets, and wait for both conditions. This shows the program really ends, so any window-close handling that skips System.exit needs a look.